The database accessors have misleading names. getSettingsDao returns the game/market repository, and getUserDao returns the statistics DAO. One auto-migration spec is called ListenerDelegateB instead of following the MigrationXToYSpec pattern. These names confuse anyone reading callers or tests. Rename them so each accessor says what it returns, and keep behaviour unchanged.

On KingimDatabase, getSettingsDao returns a MarketRepository, and the generated impl just hands back getGameDao(). getUserDao returns a StatisticsDao. Neither name matches its type. The 3→4 auto-migration spec, ListenerDelegateB, is the odd one out next to Migration2To3Spec and Migration5To6Spec. The cause is naming only. I rename to getMarketRepository and getStatisticsDao and make the spec Migration3To4Spec. I'm not adding compatibility aliases, because callers are few and in-tree. Renaming the spec class changes only the annotation reference, not the schema.

Everything that uses the old names has to move too: the Kotlin abstract declarations and the Java _Impl overrides. The callers are SplashFragmentViewModel, MainActivityViewModel and MarketFragmentViewModel. Comments that mention getSettingsDao or a() also need updating. Other callers probably exist and still need a search. The database test should keep pinning the existing behaviour under the new names. getGameDao and getMarketRepository must be the same instance (assertSame), saveGameModel and claimGame must round-trip, and statistics inserts must still keep only the first row per topic.